The settings repositories declare their reactive return types with opaque names like o_2 and u_2 from the yw package. Nobody reading the code can tell what these are. The repositories should spell out the actual RxJava stream types so the code is readable and its behavior is obvious to maintainers.

Today ApplicationSettingRepository.clear() removes the "CONFIG_APP" preferences right away. It then returns o_2.e(Unit), where o_2 is imported from yw. The name says nothing, so a reader can't tell this is an Observable that emits Unit. It is also easy to miss that the side effect runs eagerly when clear() is called, not on subscribe. The same opaque types run through DataSettingRepository, RouteSettingRepository and TrafficUseCase, so I'm swapping o_2 for io.reactivex.Observable and u_2 for io.reactivex.Single consistently across those files. A local typealias would only hide the name behind another layer. It is better to use the real type directly.

The work is a renaming only, so behavior has to stay identical. clearPrefs still runs first and the factory call e is kept as-is. Callers that subscribe to clear() probably need their imports checked too. A test should confirm that the "CONFIG_APP" entries are gone after clear() is called, and that the returned Observable emits Unit.